The conversation list keeps reacting to conversation changes after it has been closed, so a removed fragment still updates when a new message arrives. Each time it sets up its listener, another one is stacked on top of the old ones. The shared conversation list that other screens read also drops pinned conversations and is replaced off the main thread while the main thread may be reading it. Pinning the official account should also reorder the list without working on the adapter's live data. A closed list should stay still, and the shared list should match what the screen shows.

Right now `setConversationListener` hands an anonymous `V2TIMConversationListener` to the conversation manager and keeps no reference to it. It can never be removed. Each call adds one more listener, and `onDestroyView` only removes `readReceiptListener`. The result is that a fragment removed from its manager keeps calling `onRefreshConversation` on new conversations. I'll hold the listener in a field. I'll remove the previous one before registering a new one, and remove it again in `onDestroyView`. That is simpler than trying to guard every callback against a dead view. Using `also` when the listener is created keeps its body where it is.

In the sorting routine, `sortedConversations` gets the pinned rows and then `list`. But `Constants.conversationList` is refilled from `list` only, so pinned conversations are missing from the shared copy. It is also cleared and refilled on whatever thread the routine runs on. Since the routine probably already runs in a coroutine, I'll do the clear and refill inside `withContext(Dispatchers.Main)` and fill it from `sortedConversations`. Readers on the main thread then never see a half-built list, and the order matches the screen, pinned rows first.

`forceTopOfficeMsg` passes `mAdapter.data` straight into `DealMsgList` from the pin callback. Sorting or rebuilding can then work on the same list the adapter is displaying. Passing a copy avoids that.

Tests should pin down two things. First, after the fragment is removed, a message from a new sender leaves its ids unchanged. Second, with one conversation pinned, `Constants.conversationList` holds the pinned id first and then the others, in the same order as the list on screen.